In the course series screen, the menu template for the volume setting sits in a local variable named `template3`. The name says nothing about what the entry is for, which makes the menu-building code harder to read and maintain. The variable should carry a name that says it is the volume entry. Behaviour must not change.

The menu-building code in CourseSeriesActivity adds entries to `menuTemplates`. One of them is a MenuTemplate with id 3, titled from `R.string.volume_size`. It is built from `coursePlanData.getVolumeSettings().getRange()` with the arguments 1 and true. It is stored in `template3`, which only echoes the numeric id. That local is used exactly twice, when it is created and when it is added to the list. I'll rename it to `templateVolume` so it says which setting it represents, the same way the string resource does.

The rename is purely local. The id 3, the constructor arguments, the order of insertion and the later MenuAdapter setup all stay as they are. Nothing outside this block refers to the variable, so no other code needs touching. A behavioural test gains nothing new here. At most, an existing check that the volume entry with id 3 still appears in the plan menu should keep passing.